In the ad-handling code of DetailsActivity, the local variable that holds the ad network mode read from shared preferences is named as if it were a boolean ("isModeAds"). It actually holds a string such as "admob", "max", "mopub", "cpa", "cpabuild", "ogads" or "local_offer". Readers reasonably expect an "is" prefix to mean true/false, so the name misleads anyone maintaining the banner and interstitial logic. I want the variable named to reflect what it holds, consistently across every ad method in the activity, with no change in behaviour.

Right now each ad method in DetailsActivity reads a string from shared preferences and keeps it in a local called isModeAds. That covers createBannerAd, showBannerAd, createInterAd, showInterAd, and the processData callback inside the AdsManager construction. The banner methods read "ModeAdsBanner". The interstitial methods and processData read "ModeAdsInterstitial". Each method then branches on string equality against the network names. Nothing about the value is boolean, but the "is" prefix suggests a flag. Someone skimming a condition like !isModeAds.equals("cpa") has to stop and work out that this is a string comparison and not a negated flag.

The fix is purely a rename. I'll call it modeAds, which keeps the existing vocabulary (the preference keys are ModeAdsBanner and ModeAdsInterstitial) and only drops the misleading prefix. I considered more descriptive names like bannerNetwork versus interstitialNetwork, since the same name covers two different preferences. I decided against it. Each method reads exactly one preference right above its branches, so the context already makes clear which one it is. Keeping one name across all five places also keeps the methods visually parallel, which matters because they are deliberately mirror images of each other.

The rename has to be complete within each scope. A missed occurrence would simply fail to compile, so the compiler catches partial edits. The places that are easy to overlook are the uses inside anonymous callbacks. The ogads native callback logs "onNativeLoaded 3: " plus the mode, and processData logs "processData" plus the mode. The one inside onNativeLoaded captures the local from the enclosing method, which Java permits because it is effectively final. That stays true after the rename, since it is assigned once. In processData the local is declared inside the callback itself, so there is no capture there.

I also need to make sure the rename doesn't collide with or shadow anything. No field or other local named modeAds appears in these methods, but I'll check the rest of the class to confirm. Otherwise the callbacks could quietly start referring to a different variable. Since each declaration is method-local, there's no effect outside the class. The preference keys, the string literals being compared, the log text and the branch order all stay exactly as they are.

One condition deserves a careful read so I don't change it by accident: the processData test. It reads as not showAd, or (not cpa and not cpabuild and not ogads and not local_offer), because && binds tighter than ||. So back() runs when no ad is shown, or when the interstitial mode is none of the offer-SDK networks. I'm keeping that expression token-for-token apart from the identifier, so its meaning is unchanged. The odd double space in "}else  if" in showInterAd is cosmetic and out of scope.

For verification, behaviour should be identical, so the existing checks apply. A test, or a manual pass, should set ModeAdsBanner and ModeAdsInterstitial to each supported value and confirm the matching SDK method is called: createBanner, createNative with the right index, createInterstitial, or the show calls. It should also confirm that processData calls back() under exactly the same conditions as before. An empty or unknown mode should still fall through every branch and do nothing.